In the travel book list, the first row sometimes shows a landmark picture that belongs to another row. It happens after scrolling, when a recycled row view lands at position 0. That first row is meant to have no picture, so it should never show a leftover image.

In getView, only rows with pos != 0 start an async load on ImageLoadZipUtils' thread pool. That load posts the bitmap through mHandler to set offLineImageView. Row 0 skips the load and otherwise leaves offLineImageView alone. The entry at index 0 is the label row that TravelBookView probably places first, and it has no image. When the list hands back a convertView that was last used for a picture row, its ImageView still holds that bitmap, and row 0 keeps showing it.

The smallest fix is to clear the image in the pos == 0 branch by setting the drawable to null. I'll also rewrite the comment so it says why row 0 is skipped. I'm leaving the pos != 0 path alone. One thing still needs a look: a load posted earlier for a recycled view might finish after the view becomes row 0 and put the image back. A test should scroll until a picture row's view is reused at position 0 and check that its image is empty.